In the chat session screen, a message containing links loses all its other text styling as soon as its links are made clickable. This happens for both the user's own bubbles and the other side's bubbles. Bold, colour, emoji or other spans disappear. Only the plain text and the link click handlers should change. Everything else the message was rendered with should stay intact.

Today, both the user_content_my and user_content branches do the same thing. They take the current Spannable from the TextView and collect its URLSpans up to end. They then build a SpannableStringBuilder from oldText and call clearSpans() on it. That wipes every span copied in, not just the link spans. The loop then adds back only UrlClickSpan objects at the old URL positions, so any other formatting the text carried is gone. The cause is the blanket clearSpans call.

Instead of clearing everything, I remove each URLSpan one by one inside the loop, then set its UrlClickSpan over the same start and end, read from oldSpannable. This is narrower than clearSpans and does what the loop already means to do: swap one span type for another. It works only if the builder holds the same URLSpan instances. It probably does if oldText is the TextView's own spanned text, but I need to check that. If it is a plain string, removeSpan does nothing, which is harmless. Both branches need the same fix. A test should check that a message with a link and another span keeps that span, and that its link is a UrlClickSpan rather than a URLSpan.